On the homepage, a landing page's wiki article widget does not appear today. The list only knows a fixed set of widget kinds, and a widget keyed "wikiarticle" is not one of them. Users should see the wiki article the server sends as the widget's content, with its title and author, and tapping it should open the article. This matters because landing pages that editors build with a wiki article widget currently lose that block on mobile. Colleague and video widgets should also show the content the server sends for them.

The adapter's companion keeps a list of WidgetSettings classes that it can show. It also holds one view-type constant per kind, and MEDIA_ALBUM = 10 is the last one. createHolder then maps each view type to a holder, and anything it does not match falls through to the poll holder. A wiki article widget has no settings class here and no view type. Going by the doc comment, its view type comes out as -1, so it never gets a row. The repository side is changing to match. It will map "wikiarticle" to a new WikiArticleWidgetSettings, which reads no settings because the article arrives as content. It will also parse the widget's content into WikiArticleWidgetContent.

On my side, I add WikiArticleWidgetSettings to the shown-kinds list and a WIKI_ARTICLE = 11 view type. I also add a createHolder branch that inflates WikiArticleWidgetBinding into app.widget.content.WikiArticleWidgetHolder. That holder gets fragment.navigator(), so a tap can open the article's URL, and the translations repository for its labels. I still need to check where the view type is derived from the settings class. If it keys off the list's order, appending at the end keeps the existing types stable. The branch has to sit before the else, or wiki rows would silently become poll holders.

Edge cases: the content can be empty, and the repository then passes a null article. The holder should cope with that rather than crash. The Robolectric test on a tall screen should cover a profile, a video and a wiki widget. It should check that the wiki row shows "Setup" and "Ada", and that clicking contentContainer starts an activity on the article's URL.